The shared logged-in-user lookup is about to hand back a detached copy instead of a live database object, so callers no longer depend on a database instance they do not own. The help desk dialog, though, needs a live list: it shows the user's help desk entries through an auto-updating adapter. The dialog must keep showing those entries and keep tracking changes while it is open, and it must not leave database resources open after it goes away.

The dialog now gets its user from Utilities.getLoggedInUser and passes userRealm.getHelpDeskRealms() into setupList, which feeds the GenericRealmRecyclerAdapter. That adapter expects a managed RealmList. Once the utility returns realm.copyFromRealm(userRealm), the help desk list would be an unmanaged copy, and the auto-updating adapter could not observe it. Adding a flag to the utility for "managed or copied" would keep the ownership problem the utility change is meant to remove. So I'll have the dialog own its data. It opens a Realm with Realm.getDefaultInstance(), keeps it in a field, and looks up UserRealm by "user_id" using the "last_login_user_id" value from PreferenceDB. That key is probably what the utility itself uses to find the logged-in user, but I still need to check that they match.

The instance has to stay open as long as the list is on screen. I'll close it in onDestroy, guarded against null, since createView might not have run. When no user is logged in, findFirst returns null and setupList is skipped, the same as now. setUpRecyclerView still runs first, so the adapter is first built with a null list and gets the real one through updateData. A test should check three things: the dialog lists the user's help desk entries and picks up a new one while it is open; the empty state shows when no user is logged in; and the Realm is closed after the dialog is destroyed.